If a user cancels the loading dialog, say by tapping outside it or pressing back, the next action that should show progress shows nothing. On login, a second tap after cancelling gives no visible sign that the code is being checked. Every new progress request should show a dialog again, even after the user dismissed the last one.

ProgressUtil keeps one app-wide ProgressDialog in mProgressDialog. showProgress builds a new dialog only when that field is null, and only closeProgress resets it. The dialog is created with setCancelable(true), so a user can cancel it without closeProgress ever running. The field then still points at a dialog that is hidden. The next showProgress takes the "already exists" path, updates the message on that invisible dialog, and never shows it. The wrapper also has no way to ask whether its underlying dialog is still up, so I'll add an isShowing() on ProgressDialog that asks the dialog it wraps.

The fix is to build a new dialog whenever the existing one is not showing, not only when the field is null. Rebuilding also picks up the new context, which matters if the old activity has gone away. That is better than hooking a cancel listener to null the field, and it also covers any other way the dialog can be hidden. The class comment should say that cancelling frees the slot too. For the test, I'll extend wrongCodeIsRefused: cancel the latest dialog, tap login again, and assert that ShadowDialog.getLatestDialog() is showing. The refused-code toast and the lack of navigation must still hold.